When I search for something with no results, the "no results" view appears. If I then tap one of the suggested keywords below it, the matching results load, but the empty view stays on screen with them. Once results are displayed, the empty view should go away.

In the activity, the branch that fills searchAdapter with results and scrolls searchResultRecyclerView back to position 0 never touches layoutSearchResultEmpty. Only the empty branch sets its visibility. So after a search such as "zzz" makes the empty layout visible, a later search started from a row in the suggested-keyword list (searchKeyAfterRecommendAdapter) shows the list but leaves the stale empty view above it. The simplest fix is to hide layoutSearchResultEmpty in the same success branch, right after the scroll. That way the state is reset wherever results are applied, not only on the suggestion-click path. I still need to check whether other paths set the empty view that this branch doesn't cover.

The test should reproduce the real flow. I'll search "zzz" and wait until "Mei Lan" shows up in the suggestion adapter. Then I'll idle the main looper so the row is laid out, and click that row's view holder. Next I'll wait until the result list is visible and searchAdapter holds data. Finally I'll assert that the empty layout is GONE.